The bubble data sets that draw nurse and medication icons in the horizontal history curve screen set their colour with a bare 0. The sets should plainly read as transparent, so the intent is obvious and lint stops flagging a raw colour value. The same should go for the portrait history screen.

In HorizonHistoryCurveActivity, the nurseSet and medSet BubbleDataSets are built with setDrawIcons(true) and setDrawValues(false), and are given setColor(0). In ARGB, 0 is fully transparent black. So the bubbles themselves vanish and only the icons show, which looks like what is wanted. The trouble is readability. A literal 0 passed to a colour setter looks like a mistake or a resource id, and it probably draws a lint warning. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and states the intent. I prefer it over a colour resource because no theming is involved.

This needs an import of android.graphics.Color. HistoryCurveActivity has the same pattern in nurseDataSet and dataSet, so I'll fix it there too for consistency. There is no behaviour change to test. A quick visual check that the icons still render without visible bubbles is enough.